The class-type schedule screen reaches its UI helpers (hiding the keyboard on search, pull-to-refresh and load-more wiring, list layout and dividers, color and drawable lookup, paging the adapter) through Gson's `JsonParser`, a JSON class that has nothing to do with these jobs. Teacher avatars also get their Glide request builder from the same place. The screen should use the project's own common helpers and the app's Glide entry point. Search, refresh, paging, dividers, the red badge and item coloring should all behave exactly as they do now.

Right now the activity imports `com.google.gson.JsonParser` and calls short-named statics on it everywhere. `E0` runs on the search IME action. `B1` and `l1` set up the refresh and load-more listeners on `srlCourseSchedule`. `k2` and `F` configure `rvCourseSchedule` and its divider. `Y` turns color resources into colors, `g0` resolves the courseware drawable, `i1` feeds a loaded page into the adapter, and `l2(context)` produces the Glide request builder. Gson's parser is a JSON type. Hanging view, resource and image-loading helpers off it is wrong, and I doubt those members exist there in the form the file needs. The short names make it unclear what each one does, so I'll match them by call shape and behaviour.

The project already imports `com.welvedor.library.common.ext` utilities, and `OSUtils` there carries the equivalents. I'll swap the `JsonParser` import for `OSUtils` and map each call one to one. `u0` hides the keyboard. `b1` and `j1` take the refresh and load-more lambdas. `G1` sets up the recycler and `w` takes the divider builder. `M` resolves colors and `U` resolves drawables. `W0` handles the paged load with the same trailing arguments: `null`, `0`, `24`. I still need to check each `OSUtils` signature to confirm it matches. In particular, `b1` must fire `loadTodaySection(orderCourseId, false)` on refresh and `j1` must fire it with `true` for load-more. Mixing those up would reset or append the wrong way.

For the avatar I won't route Glide through another helper. I'll call `com.module.module_base.utils.GlideApp.with(context)` directly and then apply `t(options)`, `s(item.teacherIcon)` and `J(...)` as the code does today. Using the fully qualified name avoids adding an import that could clash. The rest of the file already uses plain `Glide.with` for the live-status gif, and I'll leave that alone. The generated API is what exposes the builder the avatar code uses. I still need to confirm that `GlideApp` exists in that package.

One detail in the divider lambda: the `w` block works on `it` through `setColorRes`, `setDivider(10)` and `includeVisible`. I'll name the parameter explicitly as `it ->` so resolution stays clear if `w` has overloads. Nothing else in the screen's logic changes. The search still sets `fuzzySearchParam` and resets `pageNo2` to `0`. The badge still uses `colorPrimary` for both background and text, so it shows as a plain dot. `showSelectedText` still colors from index 3. The empty view is still swapped in only when `records` is null or empty.

This touches only this file. After it, no reference to `JsonParser` should remain. If the Gson import was the only thing pulling in that dependency here, that's fine, because nothing in this screen parses JSON. I should also look at whether other screens use the same pattern, but that is separate work.

A test should pin down the behaviour, not the helper names. Triggering IME search hides the keyboard and reloads from section page 0. Pull-to-refresh calls `loadTodaySection` with `false` and load-more calls it with `true`. The list shows 10-unit dividers in `colorF0` with `includeVisible` set. An empty page shows the empty view. The "已看"/"直播中" labels and the selected-text span render in `colorPrimary`. The courseware label carries its drawable. Avatars load from `teacherIcon` and fall back to `img_banner` on error.